When the "who viewed this job" list fails to load, nothing happens on screen: the old rows stay and the user gets no hint that anything went wrong. A failed load should tell the user briefly, the same way the other list screens will.

In WhoSeeJobActivity the subscriber's onError is empty, so a failed request is silent. onNext only calls adapter.setNewData when listHttpResult, its ChildS and a non-empty list are all present. Otherwise the current rows stay. From the user's side, a network error looks the same as "no new data". The comment above that check even says the failure changes nothing. The same empty onError pattern is in InterviewActivity, WhoSeeResumeActivity, NewResumeNotifyActivity and AllResumeFragment, so I'm fixing all of them together.

The smallest consistent fix is ToastUtil.showShort("数据初始化失败") in onError, with the ToastUtil import. I won't clear the list, because keeping the old rows on failure is still the intended behaviour. I'll also update the comment so it says a failure keeps the rows and shows a toast. A test should check that an error shows the toast and leaves the adapter data untouched, and that an empty result still shows no toast.